FoodListAdapter drives its nine-grid picture view through types and methods with unclear names: a grid adapter whose overrides are a, b and c, and a click listener whose only method is a. Nobody reading the adapter can tell which method loads a picture and which handles a tap. The grid should use the nine-grid image view library's own named adapter and click-listener types and methods instead. Pictures must still load from each item's URL with the error cover as the fallback. Tapping a picture must still open the preview of that row's images.

Right now gridAdapter is a d_2<RecordImageBean> shared by all rows. Its a(Context) just returns super.a(context), and b(...) loads recordImageBean.getUrl() through ImageLoader with R.drawable.image_error_cover as the fallback. c(...) is empty. In the bind code, a new b_2<RecordImageBean> is passed to setItemImageClickListener on each bind, so it captures that row's imageList. Its a(...) calls updateImageBounds(gridView, imageList) and then opens the preview, which needs the context to be an Activity. The behaviour is fine. Only the names are opaque, and they hide how these pieces map onto the library.

The plan is to swap in NineGridImageViewAdapter and ItemImageClickListener from com.jaeger.ninegridimageview. I rename a to generateImageView, b to onDisplayImage and c to onItemImageClick, and rename the listener's a to onItemImageClick. The bodies stay exactly as they are. The project also has its own NineGridView with NgvAdapter and INgvImageLoader in widget.ngv. Moving this list onto it would change the row layout and the cell sizing, so that is a separate job. Here I keep the library's NineGridImageView and change names only.

The existing @Override annotations help. If any mapped signature is wrong, the build fails instead of the method quietly going unused. I still need to check one thing: the adapter's empty onItemImageClick and the per-row listener both exist, so I should confirm that taps still reach the listener and do nothing extra. EmojiListAdapter uses the same pair of types with the same shape, so it gets the same rename so that the two adapters match. A check should cover four things: a row with pictures loads each URL and shows the error cover on failure, tapping a picture opens the preview with that row's list at the tapped index, the grid is still hidden for rows without pictures, and nothing else refers to the old types.